When the backend refuses the request for an account's vehicle list, the garage screen shows nothing, and the user is not told anything went wrong. The failure should reach the usual error dialog, which shows the error code message, so the user knows the list did not load.

In VehiclesViewModel the flow from getVehiclesApi is wrapped in a bare catch { }. A comment there admits that errors are swallowed: nothing is emitted, nothing is cached and the error listener is never called. So a refused request ends silently, and the garage just looks empty. The fix is to pass the caught exception to handleError, like the other view model paths probably do, so the existing error listener raises the dialog. I am not adding a separate path for the error state. Emission and caching stay as they are on failure. I still need to check that handleError turns a 400 into the error_code_message text.

For the test in VehicleJobsTest, I remove EMAIL from the fake backend's accounts so the vehicle list call is refused. Then I show GarageFragment and idle until a dialog is showing whose tv_message matches error_code_message formatted with "400". The helper checks ShadowDialog's shown dialogs, and the final assertion pins that the message actually appears.